Account and moderation actions such as switching accounts, listing saved accounts, giving roles, timeouts and kicks are called as free functions that take the view model as their first argument. They should be called as operations on the view model itself, so call sites read consistently and the actions are easy to find from the model.

Today the Landing screen gets the saved accounts with savedAccounts(model) and switches with switchAccount(model, a.userId), passing AppViewModel in as the first argument. The same pattern runs through the role, moderation, privacy and profile sheet code: giveRole, timeout, kick, serverMute, copyToClipboard, closeProfile and others. I want these to be called as members of AppViewModel. Member or extension form would both work at these call sites. I am not reworking the functions' behaviour. The other arguments keep their order, so only the receiver moves. In Landing, the check `model != null && saved.isNotEmpty()` still makes model non-null inside the block, so `model.switchAccount(a.userId)` in the lambda compiles without a `!!`.

Whatever declares these functions has to change with this. Every remaining caller of the old free-function form also has to move across, and other call sites probably still need a look. Wherever the new forms are declared, they should probably still pull in AppViewModel state the same way. Tests should show that switching from a saved-account row still targets that row's userId. They should also show that giveRole's false and true flags still remove and grant the role.